The comments in AuthPresenter describe the view-mode choice in terms of an opaque "flag A". Readers cannot tell which user property picks mode 3 over mode 2. The comments should name the real condition, a verified e-mail, so the logic can be understood and maintained without guessing.

The class comment says mode 1 is for no user and no usable mail, mode 3 is for a user with "flag A", and mode 2 is everything else. The comment above the fallback call to updateView$default says it is reached with a user whose flag A is false. The branch that picks mode 3 probably tests the current FirebaseUser's e-mail verification state, so "flag A" probably means "e-mail is verified". I still need to confirm that against the condition in the method before I reword anything.

This is a comment-only change. The fallback still calls updateView$default with mode 2, userMail, null and mask 4, and the note that mask 4 defaults only the name stays as it is. I am not renaming any methods or restructuring the branches. Since behaviour does not change, no new test is needed. An existing test that maps a verified user to mode 3 and an unverified user to mode 2 would match the new wording.